Many helpers in the widget utility class use local variable and parameter names that say nothing: `f`, `i`, `d`, `s`, `str`, `obj`, `arrayList`, `listFiles`. Some are actively misleading, such as `ratio` for a screen width and `decodeResource` for a bitmap read from assets. There is also a bare API level number where a named version constant would be clearer. This makes the code slow to review and easy to misread. I want the names and that check to describe what they hold, with no change in behaviour and no change to any method name or signature that callers rely on.

The helpers work, but their names were clearly never chosen with care. The directory getters such as `getPackStickerDir`, `getPhotoDir` and `getStickerDir` hold the folder in `f`. `formatTwoDigits` takes `i`, `isZeroValue` takes `d` and `deleteRecursively` takes `str`. `getTemperatureColorList` and `getPagerItems` each build a list called `arrayList`. In `loadAssetBitmap`, the stream is called `open` and the result `decodeResource`, even though the normal path decodes a stream and never touches a resource. In `createRoundedRect`, the local `ratio` is really the display width in pixels. Each of these sends a reader to the wrong idea.

I will rename each one after its role. The directory getters get `dir`. The single-number helpers take `value`. `deleteRecursively` takes `path` and lists into `children`. The two list builders get `colorStops` and `pagerItems`. The asset loader uses `assetPath`, `inputStream` and `bitmap`. The screen width becomes `screenWidth`, the URL object in `readUrlText` becomes `address`, and the loop variable in the initials helper becomes `word`. For `readUrlText` I can't reuse `url`, because the parameter already has that name, so `address` avoids shadowing it. I also want to replace `SDK_INT >= 29` in the external data dir logic with `Build.VERSION_CODES.Q`. The comment beside it already talks about API 29, and the named constant says the same thing without a magic number.

I considered doing more, such as pulling the five near-identical directory getters into one shared helper, or tidying the stream handling in `loadAssetBitmap`. I'm deliberately not doing that here. A rename-only pass is easy to review, because each new name can be checked against the old one with no change to control flow. Mixing in structural changes would hide behaviour changes inside what looks like noise. The existing comments describe current behaviour, and they should stay accurate word for word.

The edge cases all concern not changing meaning. A new local must not shadow a field or another local that is still used. `value`, `path`, `dir` and `bitmap` don't collide inside their methods, but I'll check each one. `deleteRecursively` calls itself with `file.getPath()`, and that call stays unchanged. The arithmetic `(float) screenWidth*round/80` must keep its cast and operator order so the radius is identical. `Build.VERSION_CODES.Q` equals 29, so the branch condition is unchanged. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits, and no method name changes.

The same tidy-up belongs in nearby classes that read assets or preferences with the same kind of names. `ColorLoader` can use `json`, `buffer` and `colors`. `PrefsStorage` can use `widgets` and `json`, and pass `Context.MODE_PRIVATE` instead of a literal `0`. `StickerAdapter` can iterate `folderNames`, and `SelectionCallback` can name its parameters `target`, `text` and `container`. Other files probably have more of these names, and they still need a look, but they can be handled as a separate pass.

Since nothing should behave differently, a test should pin current outputs so a later slip shows up. `formatTwoDigits(7)` gives "07". `createRoundedRect` with a width of 1080 and a round of 8 gives a 108 px radius. `getTemperatureColorList` keeps the same stops in the same order, and `getPagerItems` keeps its ten entries in order. `deleteRecursively` empties nested folders, and does nothing for a missing path. `loadAssetBitmap` falls back to the preview drawable when the asset can't be opened. The external data dir logic still takes the app-specific directory on API 29 and above.